In contact lists, avatar backgrounds bleed between rows. When one row sets a contact's photo or initials colour, other rows using the same background drawable show the wrong photo or colour. Each row's avatar should show only its own contact's picture or colour.

Today the binder casts photoImageView.getBackground() or initialsTextView.getBackground() to a LayerDrawable. It then changes that drawable in place: it swaps the layer_bitmap layer for a new BitmapDrawable, or it changes the GradientDrawable found under layer_text. Drawables inflated from the same resource share a constant state. So these in-place edits probably leak into every other view whose background comes from that resource, and recycled rows then show another contact's photo or colour. Calling mutate() before the cast gives each view its own copy of the state, so the edits stay local. That is cheaper and simpler than building a fresh LayerDrawable for each bind.

The same pattern exists in MiniContactAdapter, both in the picture branch and in the initials branch that sets sortOrder as the colour, so it gets the same mutate() fix. Other adapters that edit these backgrounds still need a look. A test should bind two items with different photos or colours to views inflated from the same layout, then check that each background's layer holds its own bitmap or colour.